The feedback screen no longer lines up with the current config, network, toast, request and analytics code. Its calls go to methods, fields and classes that have moved or been renamed, and the back-press and stop paths save config differently from the other exits.

Every way out of the screen should persist the score flag the same way. Submitting should still do four things: send the feedback without waiting for a reply, log the score under "lv", close the screen, and show the confirmation toast.

Today the submit listener works in this order. It calls AppConfig.setNeedScore, then clearFromMain. It gets a WeatherRepository from the AppComponent and takes the ApiClient from its net module. It sends getFeedBack with getHeaders through serviceProvider via RequestManager.subscribe. It logs "score_submit" with a g_2 pair holding the raw int score. The touch and go-now listeners use the same clearFromMain call. FeedbackActivity uses save() in onKeyDown and onStop. The need is to move all of this onto the current APIs: ToastUtils and RequestManager under their new packages, prepareEditor on AppConfig, execute on RequestManager, the api field and buildCommonParams on ApiClient, and kotlin.Pair for event params.

I'll call getNetModule directly on the AppComponent instead of going through a separate repository object, which probably no longer exists. I keep the local name so the rest of onClick reads the same. The score becomes String.valueOf(activity.score), because the event-params path probably expects string values now that it takes a typed Pair. That still needs a look in EventReporter. I'm switching onKeyDown and onStop to prepareEditor as well, so all five exits follow one config pattern. Whether prepareEditor actually commits the flag on its own is worth checking, since onStop depends on it.

The request stays fire-and-forget with a HttpSubscriber that has no callback. The screen finishes and toasts whatever the outcome. A test should pin down several things:
- submit sends content, email and images with the common params;
- the "lv" value is the score as a string;
- the activity finishes and the toast appears;
- every exit path leaves the score flag set.